The test harness lacks a few pieces needed for the next round of screen tests: the home menu, the Block tab, and the black and white list tabs. These tests must be able to confirm a dialog and have its effects land before they assert. They need fake call-log and SMS content to exist. A busy spinner showing on screen must not be read as an error alert.

Today a test confirms a dialog by clicking the latest AlertDialog's button directly. RegisteredLaunchTest and RegistrationTest both do this, and RegistrationTest follows the click with a waitFor. A click's listener may post work to the main looper, so without an idle, whatever the button sets off probably hasn't run when the test checks the database. I'll add a pressDialogButton(which) helper that clicks and then idles the main looper, the same way the existing helper above it finishes. I'll point both existing call sites at it so they share one path. The new list-tab tests unblock through a confirm dialog and check the blacklist table right after, so they depend on this.

latestAlertMessage currently returns the message of whatever dialog ShadowAlertDialog saw last. The screens I'm about to cover probably show ProgressDialogs while they load. Since ProgressDialog is an AlertDialog, a spinner's message would look like a real alert, and assertNull(latestAlertMessage()) would fail. So I'll return null when the latest dialog is a ProgressDialog. The edge case is a real alert followed by a spinner: that alert is masked, which is acceptable for these tests.

The home tiles and the Block tab also query call_log and sms. I'll add callLog() and sms() next to contacts(), each registering a PhoneProvider table whose columns are the ones the app reads.